Acknowledging an event subscription's stored data currently has no effect on notifications. After an operator acknowledges an event record, matching events keep going to the subscription's endpoints as if nothing happened. While an acknowledgement holds, matching events should still be stored but notify nobody, and once the acknowledgement is resumed, notifications should start again. Otherwise acknowledging is useless for silencing a known, noisy event.

The event subscription test today only checks that a matching event (three hosts in the cluster) sends one SNS message and is stored with HostCount 3 and emergencyLevel Emergent. Acknowledgement records exist, and AlertDataAckVO describes acknowledgements of alarm records and events, but nothing on the notification path consults them. So I am making the subscription's actions skip while an acknowledgement holds. The rule goes in one place, a holds() method on AlertDataAckVO: resumeAlert is not true, and either there is no ackPeriod or ackDate plus ackPeriod seconds is still in the future. The alarm side then uses the same rule. I want the event still stored while acknowledged, so the check has to sit at the point where actions fire, not where the event is accepted. Dropping the event early would hide it from APIGetEventDataMsg.

The test should pin down the whole cycle. It reads dataUuid from the stored record and acknowledges it through APIAckEventDataMsg with ackPeriod 600. It then triggers the same mismatch(3) and waits for total 2 to show that storage continues. The count of log lines mentioning the subscription uuid should stay at 1. Next it resumes through APIUpdateAlertDataAckMsg with resumeAlert true and triggers again, and the count should reach 2. The expiry branch, an elapsed ackPeriod, is not exercised here, so the holds() arithmetic still needs careful reading.